CancelSWPRequest and its sibling request models mark their JSON fields with annotations whose names (a_2, c_2) say nothing about what they do. They should carry the standard Gson annotations instead, with every JSON key kept exactly as it is today, so that the wire format is readable and the mapping is plain to maintainers.

Today CancelSWPRequest imports a_2 and c_2 from the ma package. It puts a_2 plus c_2 with a key string on userRequest, clientcode, folioNo and registrationNumber. The pairing looks like Gson's Expose and SerializedName, but the names make that unclear. Replacing them with com.google.gson.annotations.Expose and SerializedName says the same thing in a way anyone reading the class recognises. I keep each key string exactly as it is: "UserRequest", "clientcode", "FolioNo" and "RegistrationNumber". Some of these do not match the field name or casing, and the server probably depends on them.

Every field that now has a_2 must get Expose. If the Gson instance excludes fields without Expose, dropping it would silently leave that field out of the payload. The Parcel code is left alone. The same swap goes across CancelSIPRequest, CancelSTPRequest, PauseSIPRequest, FamilyDetail, SellInvestmentBean, InvestmentSummeryRequest and the other models. Any leftover use of the ma package still needs a look. A test should serialise CancelSWPRequest with Gson and check that the four keys come out unchanged.